The class holding the shared view-model helpers does not compile: the short alias that the sign-in and search screens call never closes its body, so the general `viewModel` helper ends up inside it. Both helpers need to build and stay callable as before.

Right now `r` returns `createViewModel(modelClass, owner, factory, extras, null)`, but its body is never closed. The doc comment and the declaration of `viewModel` follow straight after the return statement. Java does not allow a method declaration inside a method body, so the class fails to build. Every caller of either helper is blocked, not just the screens that use `r`. The cause is a single missing closing brace, so the fix is to close `r` and add a blank line before the next doc comment.

I could also delete `r` and point the sign-in and search screens at `viewModel`. That would mean editing callers elsewhere, and it would quietly change behaviour: `r` goes through `createViewModel` with a null composer, while `viewModel` goes through `ViewModels.get` with the real composer. Whether `r` should hand on the composer probably deserves a separate look, but it is out of scope here. The other files in this change still need checking to see whether they depend on this one.

A test should pin down three things. The class compiles. `r` and `viewModel` are separate public static methods with their current signatures. `r` still delegates to `createViewModel` and `viewModel` still delegates to `ViewModels.get`.